The null and initialization checks in TaskRunnable go through a project-local helper class, NullChecks, with its own method names. The listener classes next to it are moving to the standard Kotlin runtime checks and to real AndroidX types, so TaskRunnable is now the odd one out. Readers have to know that NullChecks behaves like the Kotlin checks, and a parallel helper layer has to be kept alive. I want TaskRunnable to use the same Kotlin runtime checks as its neighbours, with the same property and parameter names in the messages and no change in behaviour.

Today TaskRunnable calls three NullChecks methods. throwUninitialized runs when a late-init style field reads as null: "taal", "audioTrack", "binding" four times, and "motionLayout". checkParameterNotNull guards the captured SplashActivity as "this$0". checkNotNull runs on view1 before it is enabled. After each throwUninitialized call there is a `throw null`, and a comment explains that it only gives the compiler a path that ends there.

These calls match Kotlin's Intrinsics one for one. throwUninitialized maps to throwUninitializedPropertyAccessException, checkParameterNotNull to checkNotNullParameter, and checkNotNull to checkNotNull. The sibling listeners, SongTabClickListener, TabSelectListener and SettingsClickListener, are being moved onto Intrinsics (the first two also onto ContextCompat) in the same pass, so I will use Intrinsics here too rather than keep or widen NullChecks. I could keep NullChecks as a thin forwarding wrapper, but that leaves two names for one thing. The straight swap is the clearer result.

The swap replaces the import and each call site with the matching Intrinsics method, keeping every string argument exactly as it is, because those names end up in the exception messages. I keep each `throw null` as it is, since the compiler still cannot tell that the Intrinsics call never returns. I update the comment so it names the new method. The checkNotNull on view1 sits inside a try, so I should probably confirm what that block catches. Its exception type may differ from what NullChecks.checkNotNull threw. The Kotlin stdlib has to be on the classpath for this module, which I should check in the build setup. Once nothing else refers to NullChecks, it can probably go, but I have to search the rest of the project first.

A test should pin down a few behaviours. A null binding or motionLayout must raise the Kotlin uninitialized-property exception, and its message must name the property. A null splash reference must fail with the "this$0" parameter name. The normal path, where every field is set, must still enable view1 and go on as before.